The location picker misbehaves in two ways. Leaving the screen leaves the map's location updates running. A failed place search or reverse geocode crashes it or wipes the list. A failed search should keep the current list and selection. A failed reverse geocode should still return the chosen place with an empty township. Closing the screen should stop location updates.

Right now `initDestroy` is empty, so the map view is never told the activity is going away. Its location listener stays registered after the screen closes. `onPoiSearched` ignores the result code and reads `poiResult.getPois()` straight away. A failed search delivers a null result, so it probably throws, and it would in any case overwrite `selectedPoi`. `onRegeocodeSearched` likewise dereferences `regeocodeResult` whatever the code is. A failure there kills the confirm flow even though the place itself is already known.

In `initDestroy` I call `binding.mapView.onDestroy()`. For the search I return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and the result is non-null, which leaves the list and selection untouched. For the reverse geocode I don't abort. The township is only one field, so I substitute an empty string and still build and return the intent from `selectedPoi`.

Tests should cover three things. A successful search followed by one failing with null and code 1804 keeps the list. A failed reverse geocode after confirm still finishes the activity with an empty township. Location update listeners are present after setup and gone after destroy.